The view lookups in this adapter's view holder, and in the app's activities and other adapters, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MyViewHolder the constructor looks up img_dp, tv_dp and layout1 with explicit casts to ImageView, TextView and LinearLayout. Two of those calls also have a stray space before the dot, as in "view .findViewById". findViewById is generic in current Android APIs, probably matching the compile SDK this project targets. That means the return type is inferred from the field it is assigned to, and each cast is redundant. I am dropping the casts and tidying the spacing. The same cleanup goes through the activities and the other adapters' view holders so the codebase stays consistent.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The dpToPx sizing that follows is left untouched. No new test is needed. Compiling cleanly and showing the DP list as before is enough.